The view-binding classes call Butter Knife through unclear short names, importing butterknife.c.c, calling c.c(...) and c.e(...), and implementing Unbinder with a() instead of unbind(). They should use Butter Knife's real public API so they read clearly and compile against the library.

The LocationHeaderHolder binding gets its header TextView through c.c(source, R.id.location_item_header, "field 'header'", TextView.class). Its release method is named a(), and it clears the header field once the target is dropped. Other bindings follow the same pattern, and LegalActivity also gets a tinted drawable through c.e. These names don't say what they do. They also probably don't match Butter Knife's Unbinder contract, which declares unbind(). So c.c becomes Utils.findRequiredViewAsType, c.e becomes Utils.getTintedDrawable, and a() becomes unbind().

The rename can't be done class by class. PickLocationHolder's binding extends a base binding and calls super.a(), so the base class and its subclasses have to move together. Its comment that mentions a() needs updating too. Every other *_ViewBinding in the project, including files I haven't opened, needs the same switch, so I'll search for the butterknife.c.c import. Behaviour shouldn't change: the same ids, field descriptions and types are passed, and a second release should still throw. A test should bind each holder, check the fields are populated, call unbind(), check they are null, and check that a second call throws.